The shared view-model base and model types have moved to a newer API. The progress flag on the IO launcher, failure-error reporting on results, and story identifiers are now expressed differently. CapitalGuideViewModel still uses the old forms and no longer compiles. It needs to be brought in line without changing its behaviour.

Today CapitalGuideViewModel's load starts its work with launchIO(progress = true). It reports a failed feed fetch by passing the result to a free-standing onFailureError together with SimpleErrorAction. onStoryLoaded sorts stories by it.id.value. In the updated base API, the launcher's parameter is showProgress. Failure reporting is an extension called on the Result itself. The story id wraps its raw value under id. The sibling IPO and recommended-product view models move to the same call shape: result.onFailureError(action), and .id.id for ids.

This is a mechanical migration, so I keep the behaviour identical. Progress is still shown during the load. SimpleErrorAction is still the action onRetryAction matches to reload. Stories are still sorted by their raw id so the order stays stable, and an empty list still posts Close. A test should pin down three things. Non-empty input ends up in state sorted by raw id. An empty list emits CapitalGuideViewEvent.Close. A failed fetch surfaces SimpleErrorAction so that a retry reloads.